PickGalleryVideoFragment's Companion still uses an unclear marker type, f.d.b.f_2, for its synthetic constructor. Other classes use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. The fragment should use that same type so the codebase is consistent and constructor signatures match everywhere.

Right now the fragment builds its static Companion by passing a null cast to f.d.b.f_2. The Companion has a constructor that takes that same type as its $constructor_marker parameter and ignores it. The marker carries no data; it only tells this overload apart from the plain constructor. The problem is the type itself. f.d.b.f_2 is an unclear name, while the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker is the type used for exactly this purpose. Related classes, such as CapsuleSelectTeaserFragment, ContentSourceRequestBody, CompressionState and ApiException, are moving to it in the same pass.

I'll use the fully qualified name in both places, the null cast and the constructor parameter, and leave the imports as they are. Only null is ever passed, so behaviour stays the same. The two spots must change together or the cast won't match the constructor and the file won't compile. Other callers of f.d.b.f_2 should probably be checked before that class goes away. A compile of the module is the main test; there is no runtime difference to pin down.